The "my missions" feature still uses the leftover "DallaTo" name for its network model and response beans. The presenter, callback interfaces, web view and fragments all refer to DallaToModel, DallaToListCallbackBean and DallaToUpdateCallBackBean. Meanwhile the surrounding interfaces and methods already speak of missions: MissionCallback, MissionItemClickListener, onMissionListLoaded. The mismatch makes the code hard to follow and hard to search. The mission model and its list and update beans should carry mission-based names everywhere they are used, with no change in behaviour. The app should still build and load and update missions exactly as before.

MissionPresenter builds a DallaToModel, passing itself as the MissionCallback. It receives DallaToListCallbackBean and DallaToUpdateCallBackBean in onMissionListLoaded, onMissionUpdated and onMissionUpdateFailed. Each handler branches on code 200. On success the list handler hands data to the view, and the update-failed handler passes the whole bean. On any other code the view gets null. onMissionUpdated only writes a debug log. None of that logic needs to change. The problem is purely naming: the model and beans still carry the old "DallaTo" prefix, while every interface around them is already mission-named.

I am renaming the classes rather than adding mission-named wrappers or subclasses. Wrappers would leave two names for the same thing, and the Serializable DataBean that PublicWebView reads from an intent extra would get more confusing. The model class is renamed to MissionModel. The beans become MissionListCallbackBean and MissionUpdateCallBackBean but stay in the solrato.mvp_entitybean.dallato package. Moving the package would widen the change for no real gain, so that can come later. Every reference has to move together: MissionCallback, MissionItemClickListener, PublicWebView, the mission fragment, and the history adapter, which also gets a mission name. Parameter names like dallaToListCallBackBean become mission-based too. Anything else that imports these classes still needs a search so the build does not break. That includes other activities, adapters and the API holder's Observable types.

One edge case is the intent extra. The DataBean is cast from getSerializableExtra in PublicWebView. Sender and receiver both move to the new class, so it still works. Any place that persists a serialized bean across app versions still needs checking. For tests, I want to pin down that MissionPresenter still forwards data only on code 200 and null otherwise. I also want to confirm that the model's error path still delivers a list bean with code -1 and the throwable's message.